Many fields on the mob classes have names that say something other than what they hold, and this makes the player and NPC update code and its tests hard to trust. A field called interactTarget holds the current animation sequence. renderPriority holds the cycle at which the health bar stops showing. actorModel holds overhead chat text. hitTypes holds damage values while waypointX holds the splat types. LocationDefinition.unusedB is in fact the count of NPCs in view. I want these fields, and the tests that read them, to carry names that match their meaning. Behaviour must not change.

The packet 92 and 128 readers in MobUpdates work correctly, but nearly every field they write has a misleading name. In the test, a player's update block puts the animation id into interactTarget and its delay into walkSpeed. The spot animation id goes into lastSequence. The damage of a hit goes into hitTypes[0] and the splat type into waypointX[0]. The health bar expiry goes into renderPriority, and the chat text, colour, effect and duration go into actorModel, hitCounter, lastHit and hitpoints. Forced movement uses chatTimeout, startTileY, healthBar, chatCounter, pathFlags, tickCounter and moveCount for its start and end tiles, its two cycles and its direction. Facing is stored in crawlSpeed. LocationDefinition.unusedB is read and reset as the number of NPCs in view, and MobUpdates throws "gnpov1" when the packet's count exceeds it. It is not unused.

The cause is plain naming debt. Nothing here computes a wrong value, so the fix is to rename. The forced-movement interpolation in AppearanceEncoder shows the danger well: startX is built from chatTimeout and endX from healthBar, and that only makes sense once you know what they hold. The hit arrays are the worst case. The names are not just vague, they are crossed, because hitTypes holds damage.

I could keep the old fields and add descriptive accessors, or add explanatory comments. But both names would then live on, and readers would still meet the wrong one in MobUpdates, AppearanceEncoder and the tests. A straight rename of each field everywhere is the only option that removes the confusion. I will name the fields by role: currentSequence, sequenceDelay, graphicId, hitDamages, hitSplatTypes, healthBarEndCycle, the overheadText group, the forceMove group, orientation and lastUpdateCycle. Several static fields on Mob get the same treatment: skipPacketCount becomes updateBlockCount and labelCache becomes chatMessages. The method isIdle, which the test uses to ask whether a player with an appearance is drawn, becomes isDefined. Mob.processSpecialPack becomes readLocalPlayerMovement, and the class comments in MobUpdates that refer to these names need updating too.

The edge to watch is the swapped pair. hitTypes and waypointX must each take the other's meaning, not be renamed in place, or the confusion just moves. spawnTick is what decides whether a player who left the view is dropped, so it has to be renamed in both the place it is set and the place it is compared. Some comments still use the old wording, such as the one in AppearanceEncoder that talks of tickCounter, an interact target and walkSpeed. They need a look after the rename so they don't describe names that no longer exist. Every other reference across the project has to follow as well, or the build breaks. That breakage is useful, because the compiler will list each use I miss.

In the test file the change is mechanical. The reset of LocationDefinition's NPC count in setup, the reads after each player and NPC update, the forced-movement setup in the movement test and the overhead-drawing setup all switch to the new names. The assertions keep their expected values: 3 and 2 for the sequence and delay, now+300 for the health bar, 1536 and 1024 for east and north facing, and the forced-movement positions.

Those unchanged values are what the tests should pin down. The same bytes must land in the same slots under the new names. The ignored-player case must still leave "Hello there" as the overhead text. And the NPC count must go from 1 to 0 when NPC 3 leaves the view. If every existing assertion passes with only the names changed, the rename has kept behaviour intact.